The notification align trimmer no longer matches the code around it. The notification item's alignment checks (status bar, clock, none) and the UI spec converter's entry point have changed shape elsewhere in the project, so this class is now out of step with them and has to be brought back in line. Alignment behaviour must stay exactly the same. That covers how status-bar-aligned alternate notifications are pinned, how clock-aligned items are realigned, and when an item falls back to no alignment. The offset that keeps a scaled item flush with the clock edge should also be written so that a reader can see what it computes.

Several calls in the trimmer use the old shapes. It reads the item's alignment state as plain properties: isStatusBarAlign in the alternate-notification branch and its log line, isClockAlign in the realign condition, and isNoneAlign in the fallback that returns null. getFixedPosition passes an ItemTransform to uiSpecConverter.get().convert and casts the result to NotificationItem?. Those alignment checks are now functions on the item, and the converter has a differently named entry point. Each use here has to follow. The dependent code has probably been updated already, but I still need to check that every other caller is on the new shapes too.

I'm changing only the call forms and leaving the logic alone. The clock-realign condition relies on && binding tighter than ||, and I keep that grouping as it is. The only thing that changes is that !item.isClockAlign becomes a function call. The log message changes to the call form as well, so it still prints the boolean and not a function reference. For the scale offset, the comment says it is half the width lost to scaling. I'll write that directly as (width - width * scaleRef.element) / 2.0f and stop using the FloatMath.mulSubDiv helper, whose argument order doesn't make the intent obvious. I still need to confirm that the helper produced the same value, so the position stays identical. If the scale factor is above 1, the offset goes negative, which is consistent with the formula.

Tests should cover four things. First, an alternate notification aligned to the status bar still takes the StatusBar branch. Second, an item that is already aligned to none makes the trimmer return null and does not realign it. Third, for a known width and scale such as 0.5, the scaled item's left edge sits at the expected offset. Fourth, getFixedPosition returns whatever the converter gives back.